The release-notes code is harder to read than it needs to be. In the task, a local named tagsAndCommentsListFormatted holds a VersionNotes value that is neither a list nor formatted. Inside ReleaseNotesGenerator, types are needlessly qualified with the object's own name. The goal is clearer names and no change in behaviour.

In GenerateReleaseNotesTask, the result of ReleaseNotesGenerator.generateReleaseNotes goes into a local called tagsAndCommentsListFormatted, which is then passed to formatReleaseNotes along with maxTextLength. The name is wrong: the value is a VersionNotes, and it is only formatted by the next call. I'll rename it to versionNotes so it matches its type. It is local to the task, so this touches only its declaration and its one use. The explicit type annotation and the printed output stay as they are.

Inside the ReleaseNotesGenerator object, members refer to VersionNotes, VersionNote and NoteType through the ReleaseNotesGenerator. prefix. That is redundant within the object's own scope. I'll drop the prefix in the return types, the VersionNote data class and mergeTagsAndComments. The prefix is still needed from outside the object, so the task keeps it. Nothing observable changes. Any existing tests on the generated notes should pass unchanged, and no new test is needed.